The new transfer screen makes the user type a full card number or IBAN every time, even for someone they have just paid. The app already knows which destinations a user has transferred to before. When the number field is empty, the screen should list those recent destinations, each showing the owner's name and a masked number. Tapping one should fill in the number and trigger the usual owner lookup. This saves retyping long numbers and cuts down on typing mistakes when paying the same people again.

Right now NewTransferRoute holds the number, amount, owner and message as remembered state. A LaunchedEffect keyed on the whitespace-stripped number resets the owner and looks it up again. The Screen shows only the number field, the owner line, the amount field and any message, so nothing offers earlier destinations. The project already has a paging source for transfer destinations, TransferDestinationsFetcher, built on transactionApiProvider. I want to reuse it and not add a separate API call, so the screen and any other list stay on the same data path.

Wiring Paging into a Compose list would mean flows and lazy items, which is too much for a short shortcut list. Instead I run a single LaunchedEffect(Unit) that calls load once with a Refresh at key null and load size 100. I keep the result only if it is a LoadResult.Page. An error or invalid result just leaves the list empty, and the screen still works as it does today. I filter the data to TransferDestinationResponse, because the fetcher's element type is probably broader. The list renders only while number is empty, so it goes away as soon as the user types or picks an entry. Each row shows displayName and maskedValue with orEmpty, since either may be null. Tapping a row sets number to normalizedValue, and that change re-keys the existing lookup effect, so the owner appears with no extra code. I need the clickable import, plus PagingSource and the response type.

The transfer test should finish a transfer, navigate to "transfer" again, and tap the row labelled "Sara Ahmadi 603799******7890". It should then check that "Owner: Sara Ahmadi" appears. That proves the recent list loads, the row label matches, and tapping it fills the number so the owner lookup runs.